The Alarms class has bare magic numbers in its audio code. These are the 16000-sample tone buffer, the 512000-byte voice buffer, the 8000 samples-per-second rate (used in two places), and the 1760 Hz default Morse tone. A reader can't tell that the two 8000s must agree, and changing one of them means hunting for every copy. There is also a needless cast on reportDelay. Give these values shared, named homes so the tone generator and the AudioTrack that plays it can't drift apart. Audible behaviour must not change.

Right now Alarms sizes its short buffer at 16000 and its byte buffer at 512000. generateMorse(String) defaults to 1760. The tone step is computed as 65536 / (8000 / freq), and the AudioTrack is created at 8000 Hz. The step calculation and the playback rate describe the same thing: the rate the samples are generated at. Yet they are two separate literals. If someone raises one and not the other, the pitch and length of every Morse tone shift. The comment above the step already explains the 8000 and the divide-by-zero when freq is above 8000. That comment stays accurate as long as the named rate keeps the value 8000.

Other parts of the project are doing the same cleanup. Bootloader now takes its directory name from Constants.mainDir. Packet ids are becoming Communicator.CMD_RESET and Communicator.CMD_CLI, and Jeti uses MAXIMAL_SCANNING_TIME. So I'll put ALARM_BUFFER_SIZE, VOICE_BUFFER_SIZE, MORSE_SAMPLE_RATE and MORSE_TONE_FREQ in Constants rather than as private fields here. That keeps one place to look, and probably lets other audio code reuse the sample rate. Each constant needs exactly the old value: 16000, 512000, 8000, 1760. Constants needs a look to confirm those names are free and that the types are int. I'm leaving the integer-division behaviour as it is. Fixing it would be a behaviour change, not a rename.

The `(int)` cast on reportDelay can go only if reportDelay is already an int or a narrower integer type. I'll check its declaration before dropping the cast. A test should generate Morse for a fixed character at the default frequency and compare the resulting buffer and its length against what the old literals produced. It should also confirm the AudioTrack is built at the same sample rate, and that the return value of the report-delay path is unchanged.